In the remit dialog, typing an amount too large for an Int (for example 99999999999) crashes the app instead of showing the "Amount is greater than monthly limit" error. Any huge number should be rejected with that message, the same way other over-limit amounts are.

RemitClickListener reads the amount field and parses it with toInt() twice: once to compare against activity.balanceLimit, and once to reject zero or negative values with "Invalid amount". Eleven digits overflow Int, so toInt() throws NumberFormatException and the click handler crashes before any error is set. Parsing with toDouble() instead fits here. It handles values far beyond Int range, so such a value simply compares greater than balanceLimit and gets the limit error. The boundary stays the same, because the comparison is still strictly greater-than, so an amount equal to the limit still passes. The zero-or-negative check has to switch too, so both paths agree. Text that is not a number at all would still throw with toDouble(), and that probably needs a separate look.

The cash-out list in PGListActivity has the same overflow when it checks the 100 to 5000 range. There, toIntOrNull() with a range check is neater, since anything that is not an Int already falls outside the range. A test should type 99999999999 into the remit amount, press deposit, and assert the limit error while the sender's remaining balance stays unchanged. The cash-out row needs a similar test.